The restart lambda for the contact list screen keeps its three callbacks under names that do not match what they do. The one-argument callback is called onLoad but handles selecting a contact, and the one called onSelect actually closes the dialog. Anyone reading or changing this code is misled. The names should match the roles the screen and its caller use. Behaviour must not change.

ContactListContent stores the state, the contacts state, the view model and three callbacks, then forwards them in order to ContactListScreen from invoke. The caller builds these callbacks in remembered groups. The Function1 is the selection handler, which that code now calls onSelect. The first Function0 is a ParentDialogAction of kind 0, which dismisses the dialog, and the caller now calls it onClose. The last Function0 is probably the back action. Here, though, they are named onLoad, onSelect and onDismiss, and the constructor parameters are just function1, function0 and function02. I will rename the fields and the constructor parameters to onSelect, onClose and onBack. I am not reordering them, because invoke passes them by position and the screen's parameter order has to stay as it is. The changed flags stay rebuilt from 1. The trailing int constructor argument is not stored, and I am leaving it alone.

This is a naming change only, so the risk is a slip in the order. I still need to confirm that ContactListScreen's own parameter names are onSelect, onClose and onBack in that order. A test should recompose through this lambda and check three things: the selection callback still gets the chosen contact, the close callback dismisses the dialog, and the back callback reaches back handling.